The list adapters disagree on how many type arguments they pass to StateRestoringListAdapter: most pass an item type and a holder type, and CropItemAdapter passes three. The base class should take only the item type, and every adapter, including DatePickerDateAdapter, should still compile and bind its rows as it does now.

DatePickerDateAdapter currently passes DatePickerDateViewHolder as a second type argument, so its onBindViewHolder receives a typed holder. It then binds the item with bindDate, skipping when getItem returns null. Once StateRestoringListAdapter takes only the item type, the adapter can no longer name the holder type there. Its onBindViewHolder then has to accept a plain RecyclerView.ViewHolder and cast it to DatePickerDateViewHolder. Keeping a holder parameter would preserve the typed signature. But the base class is probably losing that parameter, and CropItemAdapter's three-argument form suggests the generic shape was never consistent. So I apply the same cast-on-entry form every sibling adapter uses, rather than inventing a local variant.

The cast relies on this adapter's view holder factory returning only DatePickerDateViewHolder. Any other holder would now fail at runtime with ClassCastException rather than at compile time. I still need to check that RecyclerView is imported in this file. The body stays the same, including the null skip. A test should bind a real position and confirm that bindDate runs. It should also confirm that a null item leaves the holder untouched.